The station row binding in the home station list refers to its two toggle views by raw numeric IDs. These are unreadable and go stale whenever resources are regenerated. It should refer to the collapse and expand views by their named resource IDs so the binding stays correct and readable.

In the row-binding code of HomeStationAdapter, the two toggle areas are hidden with helper.setVisible and then given click listeners through helper.getView. All of these calls use the literals 2131297987 and 2131297994. Literal IDs like these are only valid for one particular generated R class. If resources are renumbered, the calls can find the wrong view or none at all, and a reader cannot tell which view is which. From the listener pairing, 2131297987 is the collapse control wired to StationTagsToggleListener, and 2131297994 is the expand control wired to StationGridToggleListener.

I'll switch to R.id.tv_station_collapse and R.id.tv_station_expand and keep the behaviour exactly as it is. Both views still start hidden, and each keeps the same listener with the same arguments. The row layout probably still needs a check that it declares those two IDs, and that the listener classes don't use the same literals elsewhere. A test should bind a row and then verify that both toggles are hidden and that clicking each one fires the matching listener.